When an anchor PK battle ends, the end-of-PK dialog opens with an empty title, score and result, even though the dialog is given the battle's end data. Anchors should see who faced whom, both point totals, and whether they won, lost or drew. Without that the dialog tells them nothing about the battle it closes.

Today `executeBindings` in the PK end dialog binding only clears `mDirtyFlags`. The layout is treated as having no binding expressions, so `pkEndData` is stored and announced but never reaches `tvTitle`, `tvScore` or `tvResult`. Those are already found by id, so I can write to them directly instead of adding new bound views. The match-invite dialog needs the same fix, with its own views and variables. I take a local copy of the dirty flags inside the lock and act only when `0x3L` intersects them, which probably covers the `pkEndData` bit and the invalidate-all bit. That way a later invalidation still rebinds. If `pkEndData` is null, I leave the views as they are.

The title uses `anchor_pk_vs` with my name and the other anchor's name. The score uses `anchor_pk_score` with both point totals. A null point value counts as 0, because `getMy_point` and `getOther_point` return boxed values. For the result, `getPkResult` of 1 means win and 2 means lose. Anything else, including null, shows draw. Those string resources have to exist with matching format arguments, which still needs checking. A Robolectric test should end a PK between two anchors who went live through `Screens.goLive`. It should then find the end dialog and check that it shows both names, both scores and the correct outcome.